The CTF listener works, but a few of its spots are hard to read. The kick checks on player move and on login are written as one negated chain of "or" tests, so seeing who gets kicked means untangling double negatives. The flag pickup handlers fill the inventory with wool through a hand-run counter loop and pass one-element arrays to addItem where a single item would do, and the kit loader in CTFGame does the same. I want these rewritten plainly so they are easier to maintain, with no change to what players see or get.

The move and join handlers guard the kick with a condition of the form "not (game is null, or not at an illegal location, or in red, or in blue)". The comments above each guard already say what it means. The kick fires only when the game is non-null, the player is at an illegal location, and the player's UUID string is in neither playersRed nor playersBlue. Applying De Morgan gives the same thing as a plain conjunction: game != null && isAtIllegalLocation && !playersRed.contains && !playersBlue.contains. Short-circuit order is kept. The null check still comes first, so isAtIllegalLocation and the list lookups are never reached with a null game. The messages and the kickOutPlayer call stay as they are.

In the two flag pickup branches, the code clears the inventory and then runs a while loop with a counter t from 0 up to 36, adding a stack of 64 wool each pass. I'll turn each into a for loop with the same bounds and the same != 36 test, so the count stays at 36 adds. Each add also wraps the stack in new ItemStack[]{...}. addItem is varargs, so passing the stack directly compiles to the same call. The comment about filling every storage slot still holds, because nothing about the count or stack size changes. The counter's scope shrinks to the loop, which is fine since t isn't used after it in either branch.

The same array wrapping shows up in CTFGame's kit parsing, where a parsed id and amount go into inv.addItem. I'll unwrap that too so the style matches across the project. The surrounding try/catch and the parse logic stay untouched. I'm not changing the red/blue flag branches' structure or their use of continue, and I'm not folding the two wool loops into a shared helper, because the goal is readability without moving code around.

Tests should pin the kick decision against the whole truth table: a null game never kicks, a legal location never kicks, members of either team are never kicked, and only a non-member at an illegal location is kicked on both move and join. For flag pickup, they should check that the inventory ends up holding exactly the same wool as before, 36 stacks of 64. The kit loader should still grant the same items for a valid entry and still swallow malformed ones.